Every call that reads or writes FileLocalCache entries such as "vedio", "mm" and "userid" passes a bare 0 as the cache slot. Nothing says which storage area that number means. Callers should name the system cache directory explicitly, so the intent is readable and stays consistent wherever the cache is used.

In this fragment, the request setup reads the cached Videoinfo with FileLocalCache.getSerializableData(0, "vedio") and then takes its data list id for the "id" parameter. The literal 0 selects a cache directory. It is the same magic number used by the activities and fragments that read "vedio" and "mm", by MainActivity reading "userid", and by StoreTest writing "userid" and reading "vedio" and "mm". If any caller drifts to a different number, reads and writes silently miss each other. So I'm replacing 0 with CoreConstants.CACHE_DIR_SYSTEM everywhere rather than defining a local constant per class, because the core library owns the meaning of the slot.

This is only a rename if CACHE_DIR_SYSTEM equals 0. I need to confirm that in CoreConstants, or else any cache written under 0 stops being found. Behaviour here otherwise stays the same: the cast is not guarded against a null cache, and the id is still put even when empty. StoreTest should keep writing "userid" and reading "vedio" and "mm" through the same constant.